The fragments that launch background loads do it through an opaque helper, `androidx.lifecycle.O_2.f`, applied to the view lifecycle owner. That makes it hard to see which coroutine scope the work runs in. Every such call site, the wallet fragment included, should plainly use the view lifecycle's standard scope.

Right now `loadWallet` turns the refresh indicator on, then passes `O_2.f(gtsWalletFragment.getViewLifecycleOwner())` as the scope to `w_2.i`, together with a `FansCountLoader` and the flag 3. The name `O_2` tells a reader nothing. Since it takes a lifecycle owner and hands back something usable as a launch scope, it is probably the lifecycle scope extension. I want to call `LifecycleOwnerKt.getLifecycleScope` directly, which makes the scope's tie to the view lifecycle obvious. I'm keeping the launch helper `w_2.i`, its null context argument and the flag exactly as they are, so only the scope expression changes.

The same pattern appears in the earnings, orders, ledger, inbox, detail, user list, published and profile code, and in the user item action. All of them should switch together, and then the `O_2` import can go. I still need to check that `getLifecycleScope` on the view lifecycle owner gives the same cancellation on view destruction that the current call gives. A test should show that the wallet load starts refreshing and is cancelled when the view is destroyed.